The "properties left with a reduction" event message (English and German) should always start with the event colour followed by the literal count of remaining discounted properties. As written, the colour and count may combine wrongly, giving a wrong or garbled message.

In getEventOneBought, the message is built as eventColor + eventLength + the rest of the text. That is only correct if eventColor is already a String. Java evaluates + left to right, so if eventColor is a char, the first + adds it to the int eventLength as a number. If eventColor is a non-String object such as a colour enum, the expression may not compile. eventColor's declaration is not shown here, so its type may not be String. The cleanest local fix is to put an empty string literal between the colour and the count. That forces string concatenation from the first operand on, whatever eventColor is. Wrapping the count in String.valueOf would also work, but the empty literal is shorter.

I apply the same change to both the en and de branches. Other LanguageManager methods that put eventColor directly before a number probably need the same fix and still need a look. A test should check that getEventOneBought(3, 20) produces the colour prefix followed by "3 properties left with a reduction of  20%.", with the double space kept.